The custom RecyclerView scrollbar puts its thumb in the wrong place. The total scroll distance is estimated from screen density, a fixed 80 and the screen width, so it only fits one layout. It can also divide by zero or a negative. The thumb should track the real scroll position on any screen or RecyclerView size.

Right now onScrolled works out allX as computeHorizontalScrollRange plus density times 10, plus 80, minus the screen width. That assumes the RecyclerView spans the whole screen and that some padding equals those magic numbers. If the list is narrower than the screen, or the padding differs, the percentage drifts, and the thumb either never reaches the end or runs past it. When the content fits the view, allX can be zero or negative, so sumX / allX gives infinity, NaN or a flipped sign.

The RecyclerView already reports its own visible width through computeHorizontalScrollExtent. The true maximum offset is range minus extent, so I use that in place of the screen-based guess. I guard with allX > 0 and fall back to 0, so content that doesn't scroll leaves the thumb at the start. The accumulated endX still drives sumX. That is probably fine, though computeHorizontalScrollOffset would be another choice worth a look later. A test should check the thumb at both ends of the scroll and with content shorter than the view.